The featured category list adapter still uses variable and parameter names like `chat` and `chatItems` for `ReCategory` items. This was probably left over from a chat adapter, and it misleads anyone reading the code. The names should describe what the values actually are, with no change in behaviour.

In `FeaturedListAdapter`, `onBindViewHolder` pulls a `ReCategory` out of `listReCategory[position]`. In the `LoadingLayout` branch it is called `chat`, and in the `DefaultViewHOlder` branch it is called `chatItems`. `LoadingLayout.bind` also takes a parameter named `chat` and leaves it unused. Nothing about these values is a chat, so I rename all of them to `reCategory`, matching the type. I keep the same name in both branches so they read alike. These are local names and one parameter in this class, so behaviour cannot change and no callers need edits. I don't touch the odd `DefaultViewHOlder` spelling, since renaming a class is a separate change.

The sibling adapters have the same leftovers. In BlueTagListAdapter I also give the animator listener and its callback arguments real names, and there are BannerListAdapter, FeaturedPageFoodListAdapter and RecentTagListAdapter too. I'd clean them all up in the same pass. A build check is enough here, because a pure rename has no runtime behaviour for a test to pin down.